The view-binding classes look up child views through an unclear helper, `b_2.g`, imported from an animation-core package. That package has nothing to do with view binding, so a reader cannot tell what these lookups do. Each class should use the standard AndroidX view-binding lookup instead. The observable behaviour must stay the same: the same views are checked in the same order, and a missing child view is still reported by its ID.

In ListItemBinding3, the bind logic calls `b_2.g(attachToParent, id)` for the icon image, the line-one text, the arrow image and the label text. Before each call after the first it records the ID in `n`, and after each call it checks for null, so the exception can name the first missing view. The helper's name says nothing, and it comes from `androidx.compose.animation.core`, so the dependency looks wrong. Judging by how it is used, it probably takes a root and an ID and returns the child view or null, which is what `ViewBindings.findChildViewById` does. I am replacing the import and every call with that method. I am not writing my own `findViewById` loop, because the ViewBinding library already provides this lookup.

The casts, the null-check order and the assignments to `n` all stay the same. `CardHeaderBinding` is still built only after `line1Text` passes its null check, and the root cast to `LinearLayout` is unchanged. Before relying on the swap, I still need to confirm that `b_2.g` searches the same subtree as `findChildViewById`. CardDetailBinding, CardListBinding, CardWithListBinding, ListItemBinding4, ControlBarBinding and the other binding files get the same treatment. Once nothing references `b_2`, it may be unused, and I need to check for other callers. A test should inflate a layout with one child missing and check that the exception names that child's ID.